Several file operations in Arquivo misbehave when something goes wrong. Readers and streams stay open whenever an exception interrupts them. `encontrar` fails on a folder that does not exist. It also returns entries that point at the bare file name instead of the file inside the searched folder. Reading a line from a missing file crashes instead of returning nothing. Worst of all, `instalarNovosCertificados` reports a version even when the certificate package could not be extracted, so a corrupt download looks installed. Failures should release their resources and be reported honestly.

Several methods here close their resources only on the happy path. The copy routine opens a BufferedReader and a BufferedWriter inside a try, but it closes them only after the loop finishes. Any IOException during the copy therefore leaks both handles. The hash routine calls `is.close()` as the last statement of its try, so it has the same leak. The write method never closes `out` when an exception is raised. The method that reads a value and catches FileNotFoundException and IOException never calls `fecha()` either. I'll turn the copy into try-with-resources, since both objects are created right there. For `is` and `out`, I'll add finally blocks that call `IOUtils.closeQuietly`, because those variables are declared before the try and a second exception from close would only hide the real one. For the value reader, I'll put `fecha()` in a finally. Certificado has the same pattern, so it needs `fecha()` moved into its finally too.

The certificate installer has a worse problem. It ignores the boolean returned by `unZipArquivos`. If the zip is truncated, the entries that come first, such as the version file, can still be extracted, so the method reads a version and returns it as though everything installed. It only returns null when `addToKeyStore` throws, and it does that by overwriting `retorno`. I'll keep the unzip result in `instalado` and clear it when adding a certificate fails. At the end the method returns `retorno` only when `instalado` is true, and null otherwise. Overwriting `retorno` in a second place would scatter the decision, so one flag and one exit expression keep it clear.

`getLinha` calls `abrirArquivo()` when the file is not open. If the file is still not open after that, the next step dereferences `buffer`, which is probably null at that point. I'll make it return null in that case, because callers already treat null as the end of the data.

`encontrar` has two faults. `dir.list(filter)` returns null for a missing directory, so the loop would throw. It also builds each Arquivo from the child name alone, which probably resolves against the working directory, so `existe()` returns false for files that do exist. I'll guard against null in the loop condition and build each entry from `new File(dir, child)`. In Assinador, the exception while writing the signature is currently only printed. It should also show the user an error dialog.

The tests should cover four cases. `getLinha` on a nonexistent file returns null. `encontrar` returns entries whose `existe()` is true, and returns an empty list for a missing folder. A valid zip holding the version file and a filler entry installs and returns its version string. The same zip with its tail cut off returns null. The filler should be random bytes so that compression does not shrink it, which keeps the truncated part inside the filler rather than the version entry.